The validation limits on the API token request bodies are hard-coded numbers written directly into the annotations. This covers the display name length (3–255), the API token TTL (24*60 to 72*60*60 minutes), the access token TTL (30–480 minutes) and the description length (4000). The create and patch request types each carry their own copy of the same values, so they can drift apart without anyone noticing. Each limit should be defined once and shared by both request types. Validation behaviour and error messages must stay exactly as they are today.

Right now APITokensRequestMedia validates its fields with literal bounds in the annotations. tokenDisplayName has @Size of 3 to 255. apiTokenTtl has @Range from 24 * 60 to 72 * 60 * 60 minutes. accessTokenTtl has @Range from 30 to 480. tokenDescription has @Size max 4000. PatchAPITokensRequestMedia repeats the display name, access token TTL and description limits with the same literals. Nothing ties the two copies together, and someone reading the code has to count characters or multiply minutes to see what a limit is meant to be.

My plan is to give each bound a name in an APITokensConstants class. The names are MIN_LENGTH_TOKEN_DISPLAY_NAME, MAX_LENGTH_TOKEN_DISPLAY_NAME, MIN_API_TOKEN_TTL, MAX_API_TOKEN_TTL, MIN_ACCESS_TOKEN_TTL, MAX_ACCESS_TOKEN_TTL and MAX_LENGTH_TOKEN_DESCRIPTION. Both request types will reference these names. Annotation attributes only accept compile-time constants, so the fields have to be static final primitives or literal expressions, not values computed at runtime. The TTL bounds feed @Range, which takes long values, and the length bounds feed @Size, which takes int, so each constant's type has to fit where it is used. I'm keeping the message keys unchanged, so clients still see the same error codes. The doc comments that give the minute bounds should still match the constants' values. The same cleanup is going into the service code, where the iteration counts passed to saltedHashUtil.getIc and the OTA token size move to ACSServiceConstants, so the two constant holders should follow a consistent style.

Behaviour should not change at all. Tests should check the edges on the create and patch payloads. A display name of 2 and 256 characters must fail, and 3 and 255 must pass. An access TTL of 29 and 481 must fail, and 30 and 480 must pass. An API TTL just outside 1440..259200 must fail. A description of 4001 characters must fail. Each failure must carry its existing message key.